The player screen drives its auto-hide timer and its once-a-second progress refresh through one handler, but every place that posts or cancels those messages uses bare numbers, 0 and 1. A reader has to remember which number means "hide the overlays" and which means "refresh the seek bar", and a slip between them would break either the auto-hide or the seek behaviour with no obvious sign. Please make every use of these message codes in the key handling and info callbacks refer to them by meaningful names. Playback and overlay behaviour must stay exactly as they are.

Right now mDismissHandler gets two kinds of message, and each kind is posted and cancelled in several places. When the bottom bar first appears, in the info callback and in the centre, left and right key branches, the code calls sendEmptyMessage(1). The comment there calls this the PROGRESS_CHANGED loop, which keeps the seek bar and current time updated. After a seek settles, the info callback schedules sendEmptyMessageDelayed(0, 5000) to hide the overlays. The up, down, left, right and centre key branches call removeMessages(0) so the overlays stay visible while a key is held. The left and right branches also call removeMessages(1), so the ticks do not overwrite the bar while the user steps through it.

The trouble is that 0 and 1 mean nothing unless you already know them. The comments keep having to explain what each number does, and they already use the name PROGRESS_CHANGED. So the name exists in the reader's head but not at the call sites. Swapping a 0 and a 1 in any of these places would still compile. It would then either kill the auto-hide or stop the progress ticks, and you could not tell from reading the line.

My plan is to use the symbolic codes at every call site: TIMING_HIDE in place of 0 and PROGRESS_CHANGED in place of 1. The comments already lean on PROGRESS_CHANGED, and no other file changes, so both constants are probably already declared in this class. I still need to check that declaration and the handler's handleMessage. I have to confirm that TIMING_HIDE really equals 0 and PROGRESS_CHANGED really equals 1, and that handleMessage switches on those same names. If it switches on literals, it should use the names too, so the sender and the receiver cannot drift apart. I also want to make sure no other message code on this handler shares one of those values. Another option would be separate Runnables for hiding and ticking, but that would rework how messages are cancelled and posted. This request is only about readability, so named what codes are enough.

The edits must keep behaviour the same, so every replacement has to map onto the same value it replaces. This matters most in the right-key branch, where removeMessages(0) and removeMessages(1) sit on adjacent lines. Getting them reversed there is exactly the mistake this work is meant to prevent. I also need to keep the 5000 ms delay as it is, and keep the ordering where pending hides are cancelled before the overlays are shown.

Apart from the handler and the constant declarations, I should search the rest of the class for any remaining sendEmptyMessage, sendEmptyMessageDelayed or removeMessages calls on mDismissHandler that still pass a literal. That includes onKeyUp, which the comments say schedules a fresh 5 s hide and restarts the ticks one second after a seek. Leaving a single literal behind would defeat the point.

A test should pin the behaviour down rather than the names. Pressing a D-pad key should cancel a pending hide. Left or right should also stop the progress ticks. Showing the bottom bar should start the ticks. After a seek completes, the overlays should hide once the 5000 ms delay has passed. If the behaviour before and after this rename matches on all of these, the change is correct.